The lambda holder classes in the messaging package carry numeric prefixes in their names, such as `$5msg_listener`, `$7msg_store` and `$4messaging`. These make the names unstable and hard to read. Each class should be named after its module alone, and every global function-pointer holder should still resolve its lambda.

Right now each global_vars holder, such as `$PollAndProcessMessages_PollAndProcessMessages_ackMessage_success`, imports a lambdas class whose name has a numeric prefix (`$5msg_listener`). It builds its static `FPValue v` from a method reference into that class, paired with the matching `function_types` constant. The prefix carries no meaning I can rely on, and it differs per module (4, 5, 6, 7). Any rename of the lambdas class therefore has to be mirrored exactly in every holder that points at it.

I'm dropping the prefix and renaming the classes to `$msg_listener`, `$msg_store`, `$messaging` and `$inmemory_msg_store`. In this file that means updating the import and the method reference. The lambda method name, the function type and the other constructor arguments stay as they are. The lambdas classes themselves have to be renamed, constructor included. Every holder in global_vars that refers to them needs the same edit, and I still need to grep for any leftover prefixed name. A test should load each holder class and check that `v` is non-null, which confirms the method reference still resolves after the rename.